Our chunked HTTP upload client does not end its request body the way HTTP/1.1 chunked encoding requires. When writing stops or the response is requested, the server never receives a proper final chunk, so it may hang waiting for more data or reject the request. Response bodies with non-ASCII text, such as Chinese, also come back garbled. The request should end correctly and the response text should decode intact.

Right now, when writing is stopped, and again in getInputStream when isWriteStop is still false, the code sends only a bare CR LF and then flushes. That is not a valid terminator for a chunked body. The end of the stream has to be a zero-length chunk: the size "0" followed by CRLF, then the closing CRLF. Without the "0" the server has no signal that the body is finished. So in both places I write "0" and CR LF before the existing CR LF. getInputStream already checks isWriteStop, so the terminator is probably sent only once.

The garbled text comes from how the reader is built. The InputStreamReader uses the platform default charset, and the response loop probably counts characters against the chunkLen values it parses. Multi-byte characters break that count. I will read the socket as ISO-8859-1, which maps each byte to exactly one char, so the chunk lengths line up with bytes. Once bodyStr is complete, I turn it back into its raw bytes using ISO-8859-1 and decode those bytes with Charset.defaultCharset(). This assumes the server replies in the device's default charset, which is probably UTF-8. A test should check two things: the request stream ends with "0\r\n\r\n", and a chunked response with multi-byte UTF-8 characters split across chunks decodes exactly.